The member list in the team detail screens builds a temporary list of the team leader under the unclear name `templesderList`. The same name appears in four team detail activities. It should get a clear name in each one, so the leader-first ordering code is easier to read and maintain. Behaviour stays the same.

In `TeamNewDetailActivity`, the code walks the member result and puts any item whose `getDoctorId()` equals `mTeamsBean.getTeamLeaderId()` into `templesderList`. Every other item goes into `tempList`. It then adds the leader entries to `docList` first, then the rest, and hands that to `adapter.setDatas`. The logic works. The name is the problem: it is unclear what "templesder" means. Its sibling `tempList` holds non-leaders, which makes the naming more confusing.

I'll rename the list to `leaderList`, the plain name for what it holds. This is a pure rename. Ordering, the null and size check, and the adapter call stay untouched. The same block exists in `SeeTeamNewDetailActivity`, `SeeNewTeamDetailActivity` and `NewTeamDetailActivity`, so I'll rename it there as well to keep them consistent. I'm not pulling the logic into a shared helper now, because that would mean a wider change than a naming fix. A test would only need to confirm the result is unchanged: members [A, L, B] with leader L still show as [L, A, B].